In getMultipleSelectionAnswerForIfAny, the parameter is called position, but it is really a question index. That makes it easy to mistake it for a page index, and Questions.get throws if the value is out of range. Renaming the parameter to say what it holds would make the method clearer and help keep callers from passing page positions.

Right now the method takes an int named position and copies it straight into a local questionIndex. It uses that local for questionnaire.Questions.get and then uses position again for the questionAnswers.get fallback. So one value goes by two names, and only the comment explains that position is not a page index. A reader who sees only the signature, or who skims the fallback line, could easily think it means the page position.

The simplest fix is to rename the parameter itself to questionIndex and remove the alias. I'm not adding a conversion or a bounds check, because the behaviour should stay the same. The comment gets shorter but still warns that Questions.get throws when the index is out of range. Both lookups then use the same name. I still need to check the interface declaration this method overrides and rename its parameter to match. Callers also deserve a look to make sure they really pass question indices. Nothing changes at runtime, so the existing tests for the answer lookup should keep passing.